The helper that works out which font file matches an item's text, font family and bold setting, then releases its resources, is named as if it encrypts data. The misleading names confuse anyone reading or calling it. Its methods should be renamed to say what they do, with behaviour unchanged.

In ModifyConfirmListener, when owner.layoutType is 0, the listener passes the selected item's secondary text, font family and bold flag to owner.encryptor.encrypt. It stores the result in s1, calls owner.encryptor.close(), and passes s1 to setTypeface. So the value that comes back is a typeface identifier, not ciphertext, and close() is really freeing font files. The names "encrypt" and "close" hide that. I am renaming the methods to resolveFontForText and releaseFontFiles. The field name "encryptor" is probably still misleading, but I leave it for now so the change stays small.

The rename has to reach the helper class itself and every other caller, which still need checking across the project. Behaviour must not change. If resolution throws, s1 stays null and is still passed to setTypeface, and the release call still runs as the existing comment describes. A test should confirm that the same typeface value is set for a given text, family and bold input, and that release happens even when resolution fails.